The preferences window has no place to tell the application which folders hold my music. I want a "Music locations" list there, where I can add a folder, not get duplicates, and remove any folder. These edits should be undoable, like the other preference changes.

Today Preferences holds library, plugin management, onscreen keyboard, controller and recording settings. Each one is a final field created with the Preferences object and handed out through a getter. Nothing in Preferences stores a list of music folders, so the preferences panel has no settings object to bind a locations section to. I plan to add a MusicLocationSettings field next to RecordingSettings, create it eagerly the same way, and expose it through getMusicLocationSettings(). The panel and tests can then reach it through getPreferences(). I won't build the list on the fly inside the panel. It needs to outlive the window and record its insertions and removals as edits, the way the recording settings do.

The panel's Add button should skip a folder that is already listed, and Remove should delete the row it belongs to. A test should add Music, then Samples, then Music again, and expect a count of two with Samples at index 1. It should then press the first Remove and expect only Samples left, at index 0, with exactly one row remaining in the section.